The home screen (the photo picker) and the screen that shows a finished image both load a native ad that should replace the loading placeholder when it arrives. Nothing checks that this works: the existing tests cover things like the exit dialog on back press, but not what happens when an ad loads. I want a test that hands each screen a loaded ad and confirms three things. The placeholder is hidden, the ad's headline is displayed, and the ad's video controller gets the screen's own close callback. A change to the ad layout or to the SDK should not quietly break monetised screens.

Today the home tests build the picker through the `home()` helper and exercise navigation and the exit dialog. The ad path has no coverage: `NativeAdLoadedListener` for `PhotoPickerActivity` and `NativeAdLoadedHandler` for `ViewCreatedImage` receive a `UnifiedNativeAd` and populate a layout that contains `R.id.ad_headline`. On the home screen the listener should also hide `loadingView`. Both hook a video lifecycle callback onto the ad's `VideoController`. None of that runs under Robolectric now, because no real ad is ever delivered.

The obvious approach is to call `onUnifiedNativeAdLoaded` directly with a fake ad. `UnifiedNativeAd` is abstract, so I mock it with Mockito. A plain mock is probably not enough. When the ad view is bound, the SDK likely asks the ad for its underlying object through methods declared to return `Object`, and expects an `IObjectWrapper` back. A null return would probably fail inside the SDK before the assertions are reached. So I give the mock a default answer: methods whose return type is `Object` return `ObjectWrapper.wrap(null)`, and everything else falls back to `RETURNS_DEFAULTS`. Only `getHeadline` and `getVideoController` are stubbed explicitly. I use a real `VideoController` rather than a mock, so `getVideoLifecycleCallbacks()` reports whatever the code under test actually installed.

The test should pin down three things. `loadingView` becomes `View.INVISIBLE` (not GONE). The headline text view shows "Headline". On the home screen the installed callback is an `AdClosedListener`. Then I build a `ViewCreatedImage` with `Robolectric.buildActivity(...).setup()` and feed the same ad to `NativeAdLoadedHandler`. There I check the headline again and that the callback is now an `AdClosedHandler`. Reusing one controller also shows that the second screen replaces the callback rather than leaving the first one in place. I don't assert anything about a loading view on `ViewCreatedImage`. The test reads `home.loadingView` directly, so that field has to be reachable from the test's package; that still needs a look.

While touching the exit-dialog test, I'll import `TextView` and drop the fully qualified `android.widget.TextView` cast, since the new test uses the same type. The other imports this needs are `View`, `VideoController`, `UnifiedNativeAd`, `ObjectWrapper`, and Mockito's `mock`, `when` and `RETURNS_DEFAULTS`.